The registration screen's click handling and SMS-verification callback are hard to read. They reuse vague local names. A plain `s` holds the raw password in one place and the encrypted password in another. In the verification branch, a local string shadows the `etPhone` field, so the field has to be reached through `this.` and the same name refers to two different things. I want these locals renamed so each one says what it holds and nothing shadows a field. Registration, validation and verification-code requests must behave exactly as they do now.

Right now `RegisterActivity` has three confusing locals. Inside the block that builds a `UserBean`, `s` is the result of `EncryptUtils.encrypt(newPassword)`. In the `R.id.tv_register` case, a different `s` is the trimmed raw text from `etNewPassword`, and that one is checked with `TextUtils.isEmpty` to show the password toast. In the `R.id.tv_verification` case, a local `String etPhone` shadows the field `etPhone`. That is why the code reads `this.etPhone.getText()` and then passes the local `etPhone` to `SMSSDK.getVerificationCode(countryCode, ...)`. Anyone reading it has to work out which `etPhone` is the view and which is the string.

I'll rename the encrypted value to `encryptedPassword` and the raw one to `password`, and call the verification-branch string `phoneInput`. Once the shadowing local is gone, `etPhone.getText()` refers to the field directly and `this.` is no longer needed. I'm keeping this to renames rather than also extracting a helper for reading trimmed text. A helper would touch more call sites and mix structural change into what should be a pure readability fix.

The edge case that matters is the verification case. Every use of the old local has to move to `phoneInput`: the emptiness check and the `getVerificationCode` argument. If either is missed, the field `etPhone` (an EditText) would be passed where a String is expected, and the compiler would catch that. `password` in the register case is a switch-scoped local, so it needs to not clash with any other declaration in that `switch` block; I still need to check that. No other file refers to these locals. A test should confirm that an empty phone still shows the phone toast, that a non-empty phone starts `countDownTimer` and requests a code with the trimmed number, and that an empty password still triggers the password toast.